The import service is full of explicit casts on service mappers, such as casting `coreUserService.getBaseMapper()` to `CoreUserMapper` before calling `batchJobUser`, `batchOrgan`, `saveBatch`, `unbindRx` and similar custom mapper methods. Every call site has to repeat the concrete mapper type. A wrong or stale cast would only fail at runtime, and the noise makes these long import routines harder to read. The service layer should hand back mappers already typed to each service's own mapper, so callers can call custom mapper methods directly. Import behaviour must stay exactly the same.

Right now every place in the import code that needs a mapper method beyond the generic base set writes something like `((CoreModeOrganMapper) coreUserService.getCoreModeOrganService().getBaseMapper()).max(...)`. The same pattern appears for the leader, tag, info, enrol-information, scholarship, stipend, innovate, competition, punish, green channel, family, cadre, difficulty, evaluation, alert, school variation, hard, honor, borrowing, grades and loan services. The casts appear to be needed only because the compiler does not know each service's concrete mapper type at the call site.

The cause is probably in the shared service base. `CoreUserService` already declares itself as `TsServiceBase<CoreUserMapper, CoreUser>`, so the concrete mapper is known as a type parameter. The casts suggest that `getBaseMapper()` does not reliably surface that parameter to callers. The fix I want is to make `getBaseMapper()` return the mapper type parameter wherever that is needed, and then drop the casts. I prefer this to the alternatives the code hints at. Injecting each mapper directly into the import service would add many new fields. Adding typed wrapper getters on each service would multiply boilerplate. With a typed base, the compiler already knows the concrete mapper. The same cleanup applies beyond this file: `CoreUserService` itself casts its own and its sibling services' mappers, `PcIndexController` casts the info and change mappers, and another import service has the same pattern. Those should all be cleaned up together.

Runtime behaviour should not change. A generic return still gets a compiler-inserted checkcast, so the call targets are the same objects as before. `organ.setSort(... .max(...) + 1)` still unboxes the same way. Batch inserts such as `batchOrgan(successList)` after sorting by `getNo` reversed still run in the same order, and the count-before-clear pattern around `saveBatchScholarship` and the rest is untouched. The comments around these calls describe behaviour that stays as it is, including the known quirk that `max` is reread per row so a batch can produce duplicate sort values. I am not touching that here.

The main risk is a service whose declared mapper type parameter is not the mapper the old cast named. With the casts gone, such a case becomes a compile error instead of a silent runtime assumption. That is the point, but I need to check each service: `coreUserEnrolInformationService`, `coreUserLeaderService`, `coreUserInfoService`, the difficulty and evaluation services calling `saveBatch`, and so on. For `saveBatch` I also need to check that it resolves to the mapper's own method and not to some same-named method elsewhere, since the receiver's static type changes from the cast type to whatever the base returns.

Some things outside the call sites also need attention. Mapper imports in these classes may become unused once the casts disappear, and should be removed if nothing else references them. In `PcIndexController` there is also a `(List<RedisUser>)` cast on `undergraduate(dto).getData()`. That cast can go only if that endpoint's response type is parameterised with the list type, which still needs a look.

For verification, the primary check is compilation across all touched classes with no unchecked warnings introduced. Beyond that, a test around one representative path is enough to pin down that behaviour is unchanged. For example, an organ import should still assign a sort of the current level maximum plus one, and should still batch insert the new organs. A leader unbind should still pass the split teacher/job parts to `unbindRx`. The existing import tests, if any, should still pass without modification.